When the role transfer objects rebuild nested children from incoming data, they load whatever class name the data's DTO class name gives. That class is loaded, its static initializer runs, and an instance is created before anyone checks that it is a TransferObject. Only the later cast catches a wrong type. A malformed or unexpected class name therefore runs unrelated code instead of failing cleanly. The rebuilding code should only ever produce TransferObject implementations, and it should reject anything else before initializing or instantiating it. This applies across all the role transfer objects.

In CustomerRoleTO the rebuild logic walks child keys for Faps, Roles, MapServices, CustomerUserRoleFapTO, FunctionTOList, DapEntityTOList, MapModuleInfo, FapKeylist, FunctionKeyList and MapModuleServices, plus the single ModuleInfoListTO child. For each one it calls the one-argument Class.forName on data.getChild(...).getDTOClassName(). It then calls newInstance and casts the result to TransferObject. The one-argument form initializes the class right away, so static initializers of whatever named class run at lookup time. The type is only checked after a constructor has already run.

The cause is that the class name comes from the data, and nothing limits what it can name. I want the lookup to do two things. It should not initialize the class yet, and it should refuse anything that is not a TransferObject before the class is instantiated. The three-argument Class.forName with initialize set to false does the first. Chaining asSubclass(TransferObject.class) does the second, because it throws ClassCastException if the loaded class does not implement the interface. For a real TransferObject, initialization still happens, just later, when newInstance is called. I pass CustomerRoleTO.class.getClassLoader() explicitly. That probably matches the loader the one-argument form already used, because it uses the calling class's loader, so class resolution should not change. It just makes the loader visible at the call site. I considered doing an isAssignableFrom check after loading instead, but asSubclass does the same check in one expression. Its return type is Class<? extends TransferObject>, and it still assigns to the raw Class fields and locals like fapsClass, so nothing else in these blocks needs to change. A separate allow-list of names would need upkeep for every new DTO, which is more than this fix calls for.

On edge cases: the visible catch clauses handle ClassNotFoundException. A wrong type used to fail at the (TransferObject) cast after newInstance, also as a ClassCastException. So the kind of exception stays the same, but it now comes before any constructor runs. I still need to check whether the surrounding try blocks catch ClassCastException or let it escape, and confirm that either behaviour is acceptable for callers. A null DTO class name already made Class.forName throw, and the three-argument form does the same, so that case does not change.

The same pattern appears in BankRoleTO, CustomerRoleMasterInfoTO, BankRoleCRUDTO and BankRoleMasterInfoTO, and in other transfer objects beyond those. Each one should use its own class's loader and the same asSubclass restriction so they stay consistent. I will search the project for any remaining one-argument Class.forName on getDTOClassName so none are missed.

The key-filtering conditions, the index parsing on the dot and the key= split, and the TransferObjectUtil.returnInstanceFromData calls stay untouched. The only thing that changes is how the class object is obtained.

A test should build data whose child names a valid TransferObject and confirm it still rebuilds into the expected lists and maps. A second case should name a class that is not a TransferObject and that has a static initializer which sets a flag. The test should assert that the flag stays unset and that the lookup fails with ClassCastException or is handled by the surrounding code, with no instance created. The ModuleInfoListTO path deserves its own case, since it is not inside a loop.